The Wi-Fi QR code generation screen no longer builds. Its imports point at packages and names that the project does not provide any more: the primary button and its size helper, the router lookup, the QR painter, the comparison tab row, the theme typography and shapes, and the network type. One call also passes a parameter the tab row no longer accepts. The screen should compile again against the shared UI components, navigation and theme the rest of the app uses. It should look and behave exactly as before: network tabs, a framed QR code, and an OK button that goes back.

The screen shows a tab row of the user's Wi-Fi networks and a bordered white box holding a QR code built from the selected network. Below that is a full-width primary OK button wired to onBack. Nothing about that behaviour needs to change. The references are what is broken. PrimaryButton comes from an unrelated Glide package, and the button size comes from a BrandButtonSizes object. currentRouter, rememberQrCodePainter, ComparisonTabRow and WifiNetwork all come from packages that do not fit where these pieces live now. The corner shape is also read from LocalAppColors.cornerShape, which mixes colours with shapes.

My plan is to repoint each import at where the component lives today. The button and its defaultButtonSize() go to the shared button component package. The router comes from app.navigation6, the same place the new FAQ and address search screens take currentRouter from. The QR painter goes to the common UI package, and the tab row to the comparison tabs package. The shape now comes from LocalAppShapes.current.shape, used for both the clip and the border, so the two still agree. The tab row's index parameter is now named selectedTabIndex, so that call needs the new name.

For typography and the network type I'm importing under aliases: LocalAppTypography as LocalStyles, and QrCodeNetwork as WifiNetwork. I could rename every use site instead. Aliasing keeps the body, the preview's sampleData and the function signature of QrCodeGenerationContent untouched, which keeps this a pure relinking job. A later rename can drop the aliases. The risk is that the aliased types must really match what the body uses. I still need to check that LocalAppTypography exposes the same style members this file reads from LocalStyles. I also need to check that QrCodeNetwork carries the SSID and password fields that the Wi-Fi string is built from. If either differs, the alias compiles at the import but fails further down.

One edge case stays as it is. The selected tab index is data.networks.indexOf(selectedNetwork), which gives -1 if the selection is not in the list. That behaviour does not change here. Whether the new tab row tolerates -1 the way the old one did is worth a look. Tab clicks still map straight back through data.networks[index], relying on tabs being built from the list in order. I should also check that defaultButtonSize() is usable from a composable the same way the old size helper was, and that PrimaryButton still takes addPaddingForMinSize.

Success first means the module compiles and the preview renders. Beyond that, a UI test should pin down three things. Selecting the tab at a given index calls onNetworkSelected with the matching entry from data.networks. The initially highlighted tab matches the passed selectedNetwork. Tapping OK invokes onBack. A check that the QR image is present and sized as before would catch a broken painter import turning into a blank box.